No-argument callbacks across the app are typed with a type named AdConfigTarget. The name says nothing about what the type is for, and it shows up in places with no link to ads, such as the toggle button's onClick in the field components. It also means the code cannot take ordinary Kotlin lambdas or Function0 values as they are. Callers and readers should see plain zero-argument function types at these sites, so the UI helpers and ad code read clearly and work with standard Kotlin function values.

Today FieldComponents builds a click handler through CoroutineUtils.rememberValue, which is keyed only on currentState.toggleKey and wraps a MultiCaseLambda. It stores the result as an AdConfigTarget and hands it to ToggleButton. ToggleButton takes its onClick as AdConfigTarget and checks it for null. The type is used only as something to invoke with no arguments. ScreenCallbacks casts to it and calls invoke() to read an int limit, and ComposedModifierLambda reads a value provider the same way. So it is really a zero-argument function under an unclear name.

I'll retype these sites as kotlin.jvm.functions.Function0 in Java and as () -> Unit in the Kotlin classes such as AdShowCoroutine, DelayedStartupCoroutine and AdProviderRouter.loadAd. I'm not keeping a renamed marker interface. Implementers like SwitchingSupplier and ConfigValueProvider already extend LambdaBase, and making them implement Function0 lets them pass anywhere a Kotlin lambda is expected. In FieldComponents the import changes and both the local onClick and the ToggleButton parameter switch to Function0. The keying of rememberValue and the null check stay as they are.

Two things still need a look. MultiCaseLambda, the value rememberValue returns, has to satisfy Function0 for the assignment to compile. Every remaining reference to AdConfigTarget, including the cast sites, has to be converted so that no ClassCastException turns up at runtime. A test should check that tapping the toggle still runs onToggle with the current state. It should also check that the handler is rebuilt only when toggleKey changes.